The repository's result wrapper goes by the opaque name vu3, and its status by rc4. Call sites cast to these names everywhere, and nobody can tell from them what is being handled. Give the wrapper and its status meaningful names across the app and tests, with behaviour left exactly as it is, so the weather data flow is readable.

In this Function1 class, the switch on kind casts the incoming value to vu3 for cases 17 through 22. Cases 17, 19 and 20 return whether its b field is non-null. Cases 18, 21 and 22 return b cast to LiteDailyForecastsModel, List or LiteCurrentConditionModel. The logic is fine. The only problem is the name. vu3 is the resource holder the repository emits, with a status in a, data in b and a message in c. rc4 is its two-value status enum, a or b. I'm renaming the class to Resource and the enum to ResourceStatus everywhere, not wrapping or aliasing them, so that only one name is left.

Here the edit is purely the cast type. The field names a, b and c stay as they are, and so does each case's return. Every other user has to move too: the Kotlin imports and casts in the workers and tests, LocationMapper, the LiveData types in AqiDetailViewModel, and the constructors in LocationResultHandler and LoadCompletionAction. Any leftover reference would break the build, so compiling is the main check. The existing tests, such as HomeScreenTest's instanceof check, should keep passing with only the type name changed.